DTXSeekBar has a long tail of alias methods, such as setValue, configure, updateValue, setBipolar and setLabelVisible, that only forward to a handful of real members. Screens call whichever alias they like, so it is hard to see that setLabelVisible(false) actually disables range mode. The seek bar should expose one name per operation, and every screen should call those names directly.

Today DTXSeekBar has its real operations: setProgressInternal, getValue, setRange, clampToRange and setRangeEnabled. Next to them sits a block of wrappers. setValue forwards to setProgressInternal. getLevel forwards to getValue. configure, initialize and setup all call setRange. updateValue and the three refresh variants call clampToRange. Eight boolean setters, from setCenterMode to setValueVisible, all call setRangeEnabled. The names hide what happens. DynamicGateSettingFragment calls setLabelVisible(false) four times, and MeasureBreakFragment2 calls setDecimal(false), yet both just turn off range mode. I could rename the wrappers to clearer names, but that keeps two ways to do the same thing. I would rather delete the block and point callers at the real members.

Every call site has to move before the class will compile. DynamicGateSettingFragment, SoundSettingsFragment and MeasureBreakFragment2 switch to setProgressInternal, setRange, clampToRange and setRangeEnabled, and other screens probably need the same treatment. A project-wide search for each removed name will catch them. The duplicated setRangeEnabled calls in the gate fragment keep their current behaviour, which is harmless. Behaviour should not change at all, so a build plus a check that the snap-back logic in the listeners still fires is enough.